When a call service notification's detail fetch finishes after a newer notification has replaced it, the fetched detail is attached to and handled for the newer notification. This can show the wrong record's details. A detail should only be applied to the notification that requested it.

Right now the coroutine launched into detailJob fetches the detail for event.recordId. On success it writes the result to whatever currentEvent holds at that moment and then calls handleCallServiceDetail. Cancelling detailJob before relaunching narrows the window but does not close it. The fetch might not reach a cancellation point before completing, or currentEvent might be replaced by a path that never relaunches. Either way, a stale detail can land on the wrong event and drive the UI.

I will capture the starting event and apply the result only while currentEvent is still that same instance, compared by reference with ===. The detail is then written to event itself. I could key the check on recordId instead, but two events with the same id would still be distinct notifications, so identity is the stricter check. A test should start a fetch, swap currentEvent before the result returns, and verify that neither the new event's callServiceDetail nor handleCallServiceDetail is touched.